When the cloud-disk file list response has an "info" array with an entry that is not a JSON object, parsing does not fail cleanly. It should reject the whole response, so the caller gets null instead of a broken or partial file list.

Right now the loop over the "info" array reads each entry with optJSONObject(i). For an entry that is not an object, that returns null, and the null goes straight into NBSJSONObjectInstrumentation.toString and then into the Gson fromJson step. What comes out is unclear. It could be an exception from the instrumentation, or a null CloudDiskFile that later fails when the puid from the passed-in account is set on it. Either way, the failure is not the one the method is built to handle.

Switching to getJSONObject(i) makes a bad entry throw JSONException right where it happens. I expect the method's existing exception handling to turn that into a null return for the caller, but I still need to check that the catch covers JSONException and returns null. That is a better fit than skipping the entry, which would quietly hide bad data. It is also better than adding a null check before Gson, which would repeat the error handling the method already has. An empty array still gives an empty result. A test should feed an array holding a string or number element and assert null. A second test should confirm that a well-formed array still parses with the puid taken from the account.